The ad-removal screen talks to the server twice: once to get a payment id and once to confirm the purchase. Both reply handlers repeat the same guard, ignoring the reply once the screen is finishing, and the same failure handling: log, dismiss the progress indicator and show the "billing failed" toast. This duplication makes it easy for the two paths to drift apart when one is edited. I want both server calls to share one place for this common behaviour, with the handlers holding only what is specific to each step. Users should see no change in behaviour.

Each of the two calls in BillingFragment passes an anonymous HttpResponseListener. Inside onResponse, each one first returns if isFinishing() is true, then calls fail(response) if response.hasError(), and only then does its own work. The first reads payment_id from response.getData() and stores it before calling purchase. The second marks ads removed, clears the stored transaction id and posts the ad-changed event. The private fail method logs the error under TAG, calls dismissProgress() and shows R.string.billing_failed as a long toast.

I plan to add a private abstract inner class that implements HttpResponseListener. It keeps the finishing check and the error branch in its onResponse, and hands the successful data to an abstract onSuccess that receives the JSONObject. The class has to be an inner class, not a static nested one, because it calls isFinishing() and dismissProgress() on the fragment. getData() is already used with optString, so it probably returns a JSONObject. I need to import org.json.JSONObject and check that the return type matches. Once the error handling moves into the shared class, fail has no other callers, so I fold its body into the error branch and delete the method.

I considered keeping fail and calling it from the shared class. With only one caller left, a separate method adds nothing. I also considered one listener with a flag that picks the step, but that would mix two unrelated success actions in one place. An abstract success hook keeps each call site short and specific to its step.

The order of the checks must stay as it is. The finishing check comes before the error check, so a closed screen still gets no toast and no call to dismissProgress. The success paths must get exactly the data they read before. A test should pin three cases for both calls: an error reply logs, dismisses progress, shows the failure toast and does not run the success work; a reply that arrives after the screen is finishing does nothing; and a successful reply still stores the payment id and starts the purchase, or marks ads removed and posts the event.